The shared eKYC activity base no longer lines up with the screens the flows actually show. Its public fields are typed as helper services (an OCR engine, an upload service, a session manager and so on), but subclasses such as the OCR activity add these fields to the UI container as screens, implement the rear-capture callback, and read shared UI state under its current name. The activity also expects the step id as a string. Separately, when the caller passes no base URL and none was set earlier, the API is left with an empty address. The base should hold the real screen fragments, and the API should fall back to a default address.

Today the base activity declares fields like sessionManager, faceVerifier, ocrEngine, uploadService, apiService and configStore with service types: SessionManager, FaceVerifier, OcrEngine, UploadService, ApiService and ConfigStore. It also carries a CaptureController. In onCreate it resets BaseFragment.fragmentState to INIT, and it stores STEP_ID as an int in SDKConfig.stepId. The only base URL handling is that a non-empty changeBaseUrl overwrites ResultApi.baseUrl. Otherwise whatever was there stays, and that can be empty.

The subclasses have moved on. VnptOcrActivity adds faceVerifier and uploadService to R.id.uiContainer under the "UIFragment" tag, and it assigns uploadService to a BaseFragment in showNextFragment. It also handles onRearCaptured(full, preview), which is RearCaptureFragment's Listener. So these fields have to be screen fragments. BaseFragment now exposes currentUiState rather than fragmentState, so the reset in onCreate has to use that name. BaseFragment builds action-log lines from SDKConfig.stepId, and the stepId field probably became a String. I'd convert the int extra with String.valueOf, so a missing extra becomes "0".

My plan is to retype the fields and keep their names. The mapping is sessionManager to RearCaptureFragment, faceVerifier to InfoFragment, ocrEngine to ResultFragment and uploadService to ChipInfoFragment. apiService and configStore become HelpFragmentV1 and HelpFragmentV2. I'd drop captureController and add a second face3d.camera.CameraFragment, resultHandler, next to livenessChecker. The names no longer describe what the fields hold. Renaming them would be cleaner, but every subclass refers to them by these names, and some of those files are outside this change. Keeping the names keeps this change limited to types, and a rename can follow separately. The imports need the same treatment: the service classes and face3d.camera helpers go, and the new fragment classes come in. In the cleanup code that nulls fields, the captureController line has to go. Whether resultHandler should also be nulled there still needs a look at the rest of that method.

For the base URL, I'd add a branch rather than always writing a default. A non-empty changeBaseUrl still wins. If it's empty, I'd keep an existing non-empty ResultApi.baseUrl, because another entry point may have set it. Only when both are empty would I fill in getString(R.string.ekyc_base_url). The edge case that matters is a second launch without the extra after a custom URL was set: that URL has to survive, not be reset to the default.

Other things to check: ResultApi is now the com.telviren.idg.sdk.api one, and other subclasses still need their references to these fields and to fragmentState checked. Any code that compares SDKConfig.stepId as an int will break and needs a look too. The field types have to match how other files construct them, since the construction sites aren't in this file.

Tests should cover several things. The base URL order should be tested: a non-empty extra overrides, an existing value is kept when the extra is empty, and the default is used only when both are empty. STEP_ID should come through as a string, with "0" when the extra is absent. BaseFragment.currentUiState should read INIT after onCreate. A build of VnptOcrActivity against the new field types is effectively the check that the types are now right.